Image sizes, pagination counts and full-screen mode codes are written as bare numbers such as 400, 240, 5, 3 and 1 in many fragments. Nobody can tell what they mean, and changing one means hunting down every copy. Give these values names that are defined once and shared, with no change in behaviour.

In AgendaDetalheFragment, the agenda image is fetched with DownloadFotoTask.execute(400, 240). ComentarioFragment passes the same pair for comment images. It also passes 1, 2 and 3 to Helper.exibirEmFullScreen to choose between an image, a remote video and a local video. MuralFragment uses 5 as the post page size and 3 as the comment count. DetalhePostFragment hands 5 to MuralAdapter. None of these numbers say what they are, and the repeated 400/240 can drift apart. I am putting them in a shared Constantes class and giving each use its own name. The agenda gets LARGURA_IMAGEM_AGENDA and ALTURA_IMAGEM_AGENDA, separate from the generic LARGURA_IMAGEM and ALTURA_IMAGEM, so the agenda image can be resized later without touching comments.

The values must stay exactly as they are now. The agenda image still asks for 400 by 240. Mural paging still steps by 5 in both directions, including the rollback when a load fails. The full-screen codes must still match what exibirEmFullScreen switches on, and that code probably needs a look so both sides share the constants. A test should check that each constant keeps its old value and that the agenda download still asks for 400×240.